The two-sided health bar shows the players' counts on the wrong sides. The left half, including its red background, follows the second player's word count, and the right half follows the first's. The left side should reflect the first player and the right side the second. The bar also leaves the batch tinted after drawing, so whatever is drawn next can come out red or green instead of in its own colours. After drawing, the bar should leave rendering exactly as it found it, so other actors look right.

In `HealthBar`'s draw, the left half is drawn from `this.getX()`. Its red background appears when `wordCount2 > 0`, and the green fill width scales by `wordCount2 / 9`. The right half starts at `getX() + getWidth() / 2 + 15 * ratio`. Its red background is gated on `wordCount1`. Its fill is anchored to the right edge through `x3` and sized by `wordCount1`. So each side reads the other player's counter. The geometry itself looks fine. Only the variable feeding each side is crossed.

The fix is to swap them consistently. The left background check and left fill width use `wordCount1`. The right background check, the `x3` offset and the right fill width use `wordCount2`. `x3` has to change together with the right-hand width. Otherwise the right-aligned fill would start at a position computed for one count while having the width of the other, and it would no longer end flush at the right edge. I'll keep the `p1f`/`p2f` factors and the `/ 9` scale as they are. That leaves a count of 0 drawing a zero-width fill with no red background, and a count of 9 drawing a full-width fill.

The second problem is the tint. The method sets the batch colour to red and green and never restores it. Because the batch is shared, the next actor that draws with it inherits the last colour set here. Rather than having every other actor defensively reset the colour before it draws, I'll have this actor reset the batch to `Color.WHITE` at the end of its draw. `HighlightActor` needs the same trailing reset. `WordActor` should probably hold its own colour built from `r`, `g`, `b`. Other actors that tint the batch may need the same treatment and still need a look.

A test should pin down three things. With `wordCount1` nonzero and `wordCount2` zero, the left side shows red plus a green fill, and the right side has no red background and no fill. The reverse holds when only `wordCount2` is nonzero. After the bar draws, the batch colour is white.